The fields on DownloadRequest are named after the wrong roles. `storage` holds a DownloadDispatcher, `parser` a FileValidator, `notifier` a TaskStorage, `logger` the ApiService and `fileWriter` a TaskWatcher. Code that uses them reads misleadingly. Each field should be named for what its type actually does.

The DownloadRequest constructor takes five collaborators whose names don't match their types. The response handler calls `download.fileWriter.watch(download.task)` and then `download.notifier.save(download.task)`. Its comment says it writes, then hands off to a notifier, when it really watches a TaskWatcher and saves to a TaskStorage. The same confusion spreads elsewhere. The mapper calls `storage.dispatch`, StreamDownloader calls `parser.isComplete`, and the completion runnable calls `fileWriter.unwatch`. I'll rename the parameters and properties to dispatcher, validator, storage, request and watcher, taking each name from its type. Adding aliases or only fixing comments would keep both vocabularies alive, so I won't.

Every caller has to move together: the handler, the completion runnable, the mapper and StreamDownloader. Any other place that builds a DownloadRequest probably needs a look, especially callers using named arguments. The comments should change too. The handler's class doc should say it hands off to storage, and the flag comment should say "watch". Behaviour stays the same. `completed` is still set only after `watch` returns, and `unwatch` still runs only when that flag is true. A test should pin down that ordering and check that `save` reaches the TaskStorage.